On the My Info screen, a user who clears a field such as mobile, email, department phone or note and taps 保存 does not see it stay cleared. The server save succeeds, but the read-only view afterwards still shows the old text, and the stored local user may keep the old value as well. A cleared field should be treated as a real edit: once the save succeeds, the local user, the database and the displayed text should all show the empty value. Otherwise people believe their contact details were never removed.

After the server save succeeds, the save task updates the local user by calling DBservice.getUser() afresh for every setter, then passes another getUser() result to setUser and to db.updateUserInfo. Then onPostExecute, on a result of 1, switches the edit fields back to read-only views. It copies mobile, email, department phone and note into the TextViews and EditTexts only when TextUtils.isEmpty says the value is non-empty. The existing comment even says so: emptied fields are skipped and their views keep the previous text.

There are two causes. The display guard is the obvious one. An empty string is a legitimate saved value, but isEmpty treats it like "nothing to show", so the old text stays. The less obvious one is in the save path. Each call to getUser() can hand back a user whose emptied field has been filled in again from the stored old value; I infer that from how the field comes back, and getUser itself still needs a look to confirm it. So after setMobile("") the next getUser() call may undo it, and setUser and updateUserInfo then persist the old number. Fixing only the display would just show the stale value that was written back.

So in the save path I take the user from getUser() once, into a local User, apply every setter to that one object, and pass it to both setUser and db.updateUserInfo. That needs an import of the User model. I could change getUser() not to refill empty fields, but other callers may rely on that behaviour, and I can't check them all right now. Holding one reference keeps the fix local to this save. I'll add a short comment explaining why the single reference matters, so nobody folds it back into repeated getUser() calls.

In onPostExecute I relax the four guards from isEmpty to a plain null check. An empty string now reaches setText, and only a truly absent value leaves the view alone. After setUser(user) I expect the later getUser() calls there to return the emptied value, but that rests on the same refill behaviour and is worth checking. I leave the sex branch as it is and update the comment above the block to say emptied fields are now shown. The failure paths, such as the XMPPException handling that returns 0, still skip the local update, and I keep that.

A test should drive the real flow. Open myinfo, tap 修改, type an empty string into mobileET, and tap 保存. Wait until the action button reads 修改 again, then assert that the mobile view's text is exactly the empty string. Any stale number left on screen fails that check, whichever of the two causes is behind it.